When an object being merged holds a contained object, meaning one of a class that does not stand on its own (such as admin info or extended attributes), the merge turns it into a guid-only reference. The contained object's data is lost. Contained values should come through whole. Top-level objects should still be passed as references.

In MergeUtility, reference() treats every BaseJdo alike. It creates a fresh ModelObject of the interface type and gives it only the value's guid. For a top-level object that is correct, because the stored object already exists and the guid is enough to point at it. A contained object has no existence apart from its parent, so when the transient object is written, whatever it carries is what gets stored. Reducing that child to a bare guid drops its content. So I check MetaDataHelper.isTopLevelClass on the value's class name first. For a class that is not top-level, I return a full copy via ModelFactory.newInstance(value, 0, null, null) instead of a reference.

This only works if isTopLevelClass gives the right answer. The parent-attribute heuristic can be wrong, so MetaDataHelper now reads the shipped model-object meta file's top-level flags first and falls back to the heuristic only for unlisted classes. TopLevelClasses then lists exactly the flagged classes. Arrays still go element by element, so contained elements inside arrays also get copied. A test should merge a stored object that holds admin info or user data and check that the content survives, and that top-level children still come through as guid references.